The progress tests each insert their own body-metric definitions by hand before they run, even though a comment admits these only copy "the metric definitions the app ships with (its preload asset)". The copies drift from what the app really ships, for example "Fat" instead of "Body fat". The tests should run against the definitions a freshly signed-up user actually gets, so that they exercise real app behaviour rather than hand-made fixtures.

Right now openWeightProgress signs up, then runs a SyveVioDefinitionInsert with a single hand-built "weight" SyveVioDefinition (kg/lbs, ord 1, 300, default Increment) before it opens the progress tracker detail. The sibling tests do the same: ProgressCardTest with weight, the selector test with four LENGTH definitions, and BodyCompositionTest with percentage shares. If the shipped preload asset is loaded once the user has signed up, which I need to confirm, these inserts only duplicate it, and sometimes wrongly. I will drop them rather than tidy them into a shared helper, because a helper would still duplicate the asset.

After that, the tests must rely on the real definitions, and some expectations move with them. The composition title becomes "Body fat". The selector's search list starts with "Weight;Muscle mass;" and picking the second entry stores "muscle_perc". Here the imports for Increment, SyveVioDefinitionInsert and SyveVioDefinition go away. The test should show that "weight" resolves with no seeding at all, which tells me the preload runs before the navigator opens the detail screen.